Several listener callbacks that EventDispatcher fires have misleading names that do not match their events. notifyTaskUpdated calls onTaskOpened2, notifySessionSynced calls onLoadStarted2, and notifySettingsSaved calls onBackPressed2. Implementers then misread when these run, so each callback should be named after the event that fires it.

Right now EventDispatcher's notifyTaskUpdated loops over taskListeners and calls onTaskOpened2(task). notifySessionSynced calls onLoadStarted2() on sessionListeners, and notifySettingsSaved calls onBackPressed2() on settingsListeners. Each call is wrapped in a try/catch that prints the stack trace. The names suggest opening a task, starting a load and pressing back, but these callbacks fire after a task update, a session sync and a settings save. In ProfileNotificationsActivity, onBackPressed2 actually handles a finished save and may call finish(), which a reader could mistake for Android's onBackPressed. I am renaming them to onTaskSynced, onSessionSynced and onSettingsSaved, the last two matching their notify methods (notifyTaskUpdated keeps a different name) and all matching the dispatch behavior.

This is a pure rename, so the interfaces TaskActionListener, TaskListListener and SettingsListener change together with every implementer. That includes TimelineFragment (Kotlin override), TaskDetailActivity (including a comment that names the old callback) and ProfileNotificationsActivity. Other implementers probably exist, so I'll grep for all three old names. The compiler catches missed overrides, but comments and any reflective use would not be caught. Behavior should be unchanged, so a test only needs to confirm each notify method still reaches the renamed callback on registered listeners.